The UI tests share one JVM, so state left over from one test leaks into the next. After login, the voice-line setup can be skipped because the previous test initialized it recently. That makes call tests flaky depending on test order. Each test should start with voice-line initialization behaving as it does in a fresh process.

The base class's per-test setup already resets process-like state: it clears `GlobalVarData`'s account, calls `ImLoginStatusManager.clear()`, and deletes all accounts in the DAO. It does not touch `IPCsiphoneTool`. That class probably keeps a static `lastTime` as a debounce on voice-line initialization. In a real app a new process starts with it at 0, so the first init after login always runs. In the test JVM it still holds the previous test's time, so the init after this test's login can be swallowed.

The class gives no reset method, so I'm setting the private static field to 0L with Robolectric's `ReflectionHelpers` in the same setup block as the other resets. This keeps production code unchanged and is scoped to tests. It ties the test to the field name "lastTime", and renaming the field will break this.

A related issue shows up in the call-record test. The phone's call log may already hold entries, because the read permission was granted earlier in this JVM. So that test should compare row counts relative to a baseline instead of absolute numbers.